The lazy post-list item content still holds its coroutine scope as a CoroutineScopeProvider. Sibling item lambdas and actions now take a plain kotlinx CoroutineScope. LazyItemContent6 should accept and store the same kotlinx CoroutineScope so callers can pass the scope they already have, and everything builds consistently.

LazyItemContent6 keeps the list of posts, refresh and login callbacks, a context, several MutableStates, a user-click callback and a coroutine scope. Right now the scope field and its constructor parameter are typed CoroutineScopeProvider. The related classes that move together with it, LazyItemContent, SearchSubmitAction, LazyRoomItemContent and ProfileItemLambda, switch their equivalent fields to kotlinx.coroutines.CoroutineScope. If this class stays behind, the caller building it probably cannot hand over the same scope object it gives the others. So I retype the field and the constructor parameter to CoroutineScope and add the import.

I keep the parameter name coroutineScopeProvider. That name is now a little misleading, but keeping it holds the change to the type alone, the same as in the sibling classes. Any place inside invoke that reads this.scope and relies on provider-specific members still needs a look. The same goes for the call site that builds this class.

A build is the real check here. Beyond that, a test should confirm that a post action launched from an item runs on the scope that was passed in.